The tracker event wrapper used across the app's analytics calls now expects a third argument. Its shorter forms, which callers relied on with two arguments or even one, are not meant to be used any more, so every call site that builds one of these events has to be brought in line. The content analytics helper, which sends the content category viewed, content viewed and share clicked events, each with an optional medical prefix, is one of those callers. Every event must keep firing with the same name and payload, so existing reports keep working.

The content analytics helper has three methods, each choosing between a medical-prefixed and a plain event name based on useMedicalPrefix. Each one builds a DhTrackerEventCompat from the name and the json payload and hands it to DhTrackerSingleton.INSTANCE.sendEvent. The wrapper now wants a third argument, and these two-argument calls need to be updated to match. The same mismatch runs through the other analytics call sites: timeline history, what to bring, bookmarks, modules, services, physicians, find a doc and the drawer. ModulesFragment even uses a one-argument form for its viewed event.

I am passing null as the third argument everywhere rather than working out a value for each event. None of these callers has anything meaningful to put there today, and null keeps what they send the same as before. I could restore the old shorter overloads on the wrapper so that call sites stay as they are. But making every caller state the third value explicitly keeps the call sites uniform. It also makes any later attempt to fill it in easy to find. I leave the prefix branching, the event names and the json payload alone, so the content events should go out exactly as they do now.

Besides this helper, every other construction of the wrapper in the project has to move to the three-argument form, or the build breaks. That includes files I have not opened yet, so I will search for all remaining uses. I also need to check how the tracker treats a null third value, since that is now the common case. A test should pin down that each of the six content paths still sends the expected event name with the given json. It should also check that the new argument is null.